The live feed presenter has no test to show how it pages. Nothing checks that asking for the next page after the last item we got returns only the older items after it. Nothing checks that a refresh from the start brings back the newest item again. Live coverage is a timeline that people scroll and pull to refresh, so a paging mistake would repeat items or drop them without anyone noticing. I want a presenter-level test that drives the feed against the test server and pins both behaviours.

`LivingPresenter` takes a `LivingView`, a string id, a string article id and a numeric id. Its `loadLivingData` takes five arguments, and the last is the file id to continue after. The presenter hands each response to `showLiving`. The other presenter tests in this class already gather pages from a callback and wait with `Await.until`. Going through the presenter and a stub view means the test checks what the view actually receives, not a raw request. I'll build an anonymous `LivingView` whose `showLiving` adds each response to a list and whose other methods do nothing. I'll construct the presenter with "0", "5001" and 1301, which probably matches what the test server holds for that live article.

The test needs three calls. The first asks for the opening page with size 2 and no cursor. The second continues from the file id of the second item on that first page. The third starts again with a zero cursor, just like a pull-to-refresh. After each call I wait until the list grows by one, so the order stays fixed despite the async loading.

The assertions pin down the data. The first page starts with file id 5103, the newest item. The continuation page holds exactly one item, 5101, which shows the cursor excludes the item it continues after and that the feed runs out cleanly. The refreshed page starts with 5103 again, so a refresh doesn't keep the old cursor. This test probably relies on the server fixture holding exactly those live items for 5001. I still need to check that the fixture supplies them and that the two new imports resolve. Nothing in production code needs to change for this.